The dialog listener in app.ui.dialog called CallbackClickListener2 has a name that says nothing about what it does. Next to CallbackClickListener it reads like a stray copy, and anyone wiring up an OK button in PrinterHelper has to open the class to find out how it differs. It should get a name that says what it does on click. Behaviour must stay exactly the same.

PrinterHelper builds its confirmation dialogs with AlertDialogBuilder. When both strings are null it returns nothing. When cancel_string is null there is only a positive button, which is backed by CallbackClickListener2. When ok_string is null there is only a negative button, backed by CallbackClickListener. Otherwise it sets both. Each listener holds the same TaskBase. The "2" suffix gives no clue what the positive listener does. Its name should probably say that it runs the task, while the negative path keeps its own listener. I am renaming the class to CallbackExecuteClickListener. I am not merging it into CallbackClickListener with a flag, because the two listeners are meant to behave differently and a plain rename keeps each click path as it is.

The class keeps its public final TaskBase callback field and its single-argument constructor, so only the name changes. Here that means the import and the two setPositiveButton calls. Other callers of CallbackClickListener2 elsewhere in the project probably exist, so I need to search for them, since any I miss will stop compiling. No new test is needed. A build plus a quick check that the OK button still fires the task is enough.